The video screens go wrong once videos are deleted or played as a list. On Android 10 and later, a video that is deleted without a permission prompt stays in the in-memory lists. The folder view never drops a deleted video. Next and previous can land on a day header, step past the end of the list, or leave the position at -1. The "now playing" count is wrong after deletes. "Play as audio" sends zero ids for the header rows. Replay and picking a video from the list do not start from the beginning, and replay does nothing for a video opened from another app. All of these should behave correctly.

The delete path on Q and later calls the content resolver and, if that succeeds, does nothing else. Only the RecoverableSecurityException branch leads, through the user's confirmation, to the bookkeeping that removes the bean from the lists. A plain successful delete therefore leaves stale rows behind. The fix is to call confirmDelete with the fragment's context right after the resolver returns. That way both outcomes go through the same cleanup, and I avoid duplicating it.

Inside that cleanup, the folder lookup uses inDeleteVideo.path directly as the key into videoFolderMap. That map is keyed the way the scan builds it, so the lookup never matches and the folder list keeps the video. I can't change the keys without touching the scan. Instead I rebuild the key the same way the scan does. On Q, path is a relative directory with a trailing separator, so I drop the last character. Before Q, it is a full file path, so I strip the file name. In both cases I then keep only the last segment. The existing rule that the folder's last video drops the whole key stays as it is. I still need to look at getAllLocalVideos to confirm these two forms match it exactly.

The "video_all" list has day headers (viewType 1) mixed in with the videos. playNextVideo and readNextVideo step one position and, if they land on a header, step once more without a bounds check. That only works if a header is always followed by a video. Deletes remove headers as well, so I don't want to depend on that. playPreVideo has the mirror problem: a header at index 0 leaves nowPlayingPosition at -1 before it returns false. I will write one helper that walks in a given direction past headers and returns -1 when it runs off either end. All three methods then commit the new position only when the helper finds a video. getNowPlayCount subtracts videoInsideDataCount from the size, and that goes stale after deletes, so I count the viewType 0 entries directly.

Play-as-audio builds an id array as long as the list, leaves header slots at 0, and gives the padded index as the start. That hands the service fake ids and an offset that is wrong for the real queue. I will compact the array as I go, record the start as the count of videos seen so far, and pass a copy trimmed to that count. I'll also match the current item by index rather than by id. The fragment's own playAll helper has the same padding and needs the same compaction.

playVideoIndex and replayVideo should reset currentPlayTime to 0, so a new or replayed video does not resume the old offset. For "video_single", the video came from another app and only nowPlayingVideoUri is set, so replay has to re-post the Uri rather than the empty bean. In the fragment, passing both adapters means that after a style switch both remove the row from the shared list. Only the adapter currently attached to the RecyclerView should be passed, with null for the other.

Tests over the sample media (two videos on one day) should check the following. Deleting on Q removes the video from the full list, the folder map and the count. Next past the last video and previous past the first header return false and leave the position unchanged. Play as audio hands the service exactly the two ids, with no zeros, and the right start index. Replay restarts at zero, including for a video opened from another app.